The directory chooser activity is full of bare numeric literals where Android already offers named constants. Visibility is set with 0 and 8, the folder-name field's input type is 16385, the picker result is compared against -1, URI permission flags are passed as 1 and 3, the layout orientation is 1, and the document-tree action is a raw string. Comments exist only to translate those numbers. I want the screen to read in terms of the framework's own names so the intent is obvious and the explanatory comments can shrink. Behaviour must stay exactly the same.

Right now DirectoryChooserActivity works, but you can only read it with a reference open next to it. In updateFolderList, an empty or null folders list calls setVisibility(0) on noItemsText and setVisibility(8) on recyclerView. A non-empty list does the opposite, and a comment explains that 0 is VISIBLE and 8 is GONE. showCreateFolderDialog gives the EditText input type 16385, with a comment spelling that out as TYPE_CLASS_TEXT plus TYPE_TEXT_FLAG_CAP_SENTENCES. onActivityResult checks i3 != -1 and explains that -1 is RESULT_OK. It calls grantUriPermission with 1 and takePersistableUriPermission with 3, and explains those in a comment as read and read plus write. Both retry dialogs build an Intent from the literal "android.intent.action.OPEN_DOCUMENT_TREE". The recycler view's LinearLayoutManager gets orientation 1.

None of this is wrong. The cost is readability. Each magic number needs a comment to carry its meaning, and those comments can drift out of sync with the value. The fix is to swap every literal for the framework constant with the same value. Then the comments that only decode numbers can go, and the ones that say something more stay. View.VISIBLE and View.GONE go in the visibility calls. InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_SENTENCES replaces 16385, which needs an import of android.text.InputType. RESULT_OK comes from Activity through the class hierarchy. Intent.FLAG_GRANT_READ_URI_PERMISSION replaces 1, and that flag OR'd with FLAG_GRANT_WRITE_URI_PERMISSION replaces 3. Intent.ACTION_OPEN_DOCUMENT_TREE replaces the string, and LinearLayoutManager.VERTICAL replaces 1.

I'm choosing named constants over small local helpers or a class of private static finals. The framework already defines these values, and wrapping them again would only add indirection. The request code 42 has no framework name, so it stays a literal. Its comment keeps the part that says it is the document-tree picker's code and that cancelling offers to reopen the picker. The comment about the persisted grant keeping tree access after restarts stays, minus the flag arithmetic. So does the note that the URI and the permission flag are committed separately.

Each replacement has to be value-identical, and I check them one by one. VISIBLE is 0 and GONE is 8. TYPE_CLASS_TEXT is 1 and TYPE_TEXT_FLAG_CAP_SENTENCES is 16384, so their OR is 16385. RESULT_OK is -1. The read flag is 1 and the write flag is 2, so their OR is 3. VERTICAL is 1. The action constant holds the same string that was spelled out. The branch structure stays untouched: the same condition on DeviceUtils.supportsDocumentTree() and i2 == 42, the same StoragePrefs.isSdCardTreeUri check, the same preference keys and commit order. I must not widen the permission passed to grantUriPermission. It stays read-only while the persisted grant stays read plus write.

The same cleanup is happening nearby. FileUtils uses Intent.ACTION_VIEW in place of the fully qualified form and the "android.intent.action.VIEW" string. StorageUtils passes Build.VERSION_CODES.KITKAT instead of 19 to DeviceUtils.isSdkAtLeast. Those files get their own edits. Here the only new import is InputType. View and Intent are probably already imported, since the class uses Intent and LayoutInflater, but I'll let the compiler confirm that.

For testing there is no new behaviour to assert. What matters is that nothing shifts. An instrumentation or Robolectric test should check that an empty folders list shows noItemsText and hides recyclerView, and that a non-empty one does the reverse. It should check that the create-folder EditText reports the text class with sentence capitalisation. A cancelled result for request 42 should bring up the confirm dialog, and confirming should launch the open-document-tree action. If a test can mock the content resolver, it should confirm that takePersistableUriPermission receives read and write together.